The codebase still logs through the old `LogUtil2` helper in many places, including the two cache-read failure paths in `CacheFrameImpl`. Logging should go through a single replacement logger, `AppLog`, everywhere, so that messages stay consistent and the old helper can be retired.

In `CacheFrameImpl`, two catch blocks handle a `CISSException` while reading from the cache maps, one for `normalFileMap` and one for `readCerMap`. Each logs under the tag "CISSCacheFrameImpl" with `LogUtil2.logException`, then reports status 1 with the exception's code and message through `ProgressFramUtils.publishProgress` and returns null. The project is moving every call site from `LogUtil2` to `AppLog`, and `ProgressFramUtils`, `DateUtil` and the use-case classes are being switched at the same time. I make the same one-to-one swap here. The tag, message, exception argument, progress reporting and null return stay as they are, so only the logging backend changes.

`AppLog` appears to offer `logException`, `logDebug` and `logWarningException`. Where older code used `LogUtil2.error` or `LogUtil2.info`, those calls need mapping by hand. Here both calls are already `logException`, so the mapping is direct. This file's import of `galvivex.LogUtil2` probably needs changing to `galvivex.AppLog`, and that still needs a look. Afterwards I should search the project for any leftover `LogUtil2` references. A test can check that a failed read still returns null and still publishes status 1 with the exception's code and message.